The capture library no longer builds against the current ML Kit text recognition artifact, where the Latin options class sits in a different package. Also, when the capture controller is chosen by flow, the credit-card and fallback branches return early, unlike single capture, so they probably skip the setup that follows. All flows should be treated alike, and the composition root should not be constructible from outside the library.

The composition root imports TextRecognizerOptions from com.google.mlkit.vision.text. The newer ML Kit text recognition API offers it as com.google.mlkit.vision.text.latin.TextRecognizerOptions, so I switch the import. I still need to check that the Gradle dependency is the matching artifact and that the recognizer is built the way the new API expects. In the controller factory, the when over Constants.ImageCaptureFlow yields ImageSingleBatchImageController as a value for SingleCapture. The CreditCardScanning and else branches use `return` instead. Work follows the when, so those two flows probably leave the function before it runs. I drop the `return` keywords so every branch yields a value and all three flows reach the same code. Adding the missing work to each branch would copy the same code three times, and that copying is the likely cause of the drift.

I also make the constructor internal. Building the root takes a CompositionRoot, an activity and a fragment, which is wiring the library owns. Any outside callers would stop compiling, so I need to search for them. A test should check that the credit-card flow and an unknown flow each get the expected controller type, and that the shared setup after the when runs for them the same way it does for single capture.